The fragment and view injectors write the shared base-class fields under names that differ from class to class (injector, injectorMap, baseFactory, sharedViewModelFactory, viewModelFactory5, alertRepository). The device protection fragment's injector should use the same consistent names as the others so that all injectors fill the same common fields the same way and stay easy to maintain.

Right now the device protection injector casts the callbacks to DeviceProtectionFragment, which throws ClassCastException for any other type before anything is written. It then assigns the injector map to target.injector, the alert repository to target.alertRepository, and a second factory from viewModelFactoryProvider to target.viewModelFactory5. The sibling injectors are being moved to androidInjector, alertSource and baseViewModelFactory for these same values, so I rename the three assignments here to match rather than keep per-class names. The fragment's own viewModelFactory, sessionManager, repositoryCoordinator and alertPresenter assignments stay as they are.

Behaviour should not change. The presenter still gets its own createAlertRepository() result rather than sharing the one in alertSource. baseViewModelFactory still comes from a second get() call, so it equals viewModelFactory only if the provider returns a single instance. The comment that mentions alertRepository probably needs a look too. Anything that reads the old field names on this fragment also needs checking. A test should inject a DeviceProtectionFragment and check that androidInjector, alertSource and baseViewModelFactory are non-null. It should also check that a wrong type throws before any field is set.